Several methods in ConnectionService put a value into a one-use local variable and pass it straight on. This happens when building a band command and handing it to update, when creating a delayed Handler in the Bluetooth receiver, and when wrapping a command in a WriteOneDataTask. The extra names like wrist3BVersionDialydata add clutter, are oddly spelled, and make these short methods harder to scan. I want these spots tidied so each value goes directly where it is used. Behavior, command order, logging and timing must stay exactly as they are.

Right now a recurring pattern runs through ConnectionService. A bandDevice method such as readWristBandClock, setWristBandGestureAndLight, writeWristBandDateNew, setWristBand_3BVersion_Dialydata or setWristBand_3BVersion_DialydataCurr returns a byte array. That array goes into a local like commandBytes or wristDateCommand, and the local is passed to update on the next line. Inside update, a WriteOneDataTask is put into oneDateTask only to be handed to NewAgreementBackgroundThreadManager.getInstance().addTask. In the Bluetooth state receiver, a Handler called handler1 is created just so postDelayed can be called on it. None of these locals is read twice, checked for null or logged. They exist only as names.

The need is readability, not correctness. The names add noise, some are misspelled ("Dialydata", "oneDateTask"), and they make short methods look more involved than they are. Inlining each value into its single use makes the data flow plain: build a command, send it.

I'm choosing to inline rather than rename the locals or fold the repeated "build command then update" pairs into a helper. Renaming would keep lines that carry no meaning. A helper that takes a command producer would add a layer over what are already one-line calls. Plain inlining is the smallest change that removes the clutter, and it keeps each call site explicit about which bandDevice method runs.

Edge cases mostly concern evaluation order and threading, and inlining keeps threading intact and changes evaluation order only inside update. Java evaluates the argument before calling update, so each bandDevice method still runs exactly once, just before its update call. The two 3BVersion commands stay in the same order: Dialydata first, then DialydataCurr. They still come after setCallbackHandler and the 1 s block described in the comment. The new Handler() is still built on the receiver's main thread, so it still binds to the main looper, and the 2 s postDelayed to connectLastDevice("Broadcast1") is unchanged. In update, the log line still runs before the task is created. getApplicationContext and the WriteOneDataTask constructor now run after NewAgreementBackgroundThreadManager.getInstance() instead of before it. If a bandDevice method can return null, that null reached update before and still reaches it now. This change shouldn't alter that, but whether WriteOneDataTask copes with null probably still needs a look elsewhere. The bandDevice != null guard in the daily-fetch branch stays around the inlined call.

Nothing outside this file needs to change, since no signatures or visible names move. For testing, the useful check is that the sequence of byte arrays reaching addTask is unchanged for each public entry point. That means one command for readWristBandClock and setWristBandGestureAndLight, the date command followed by the two 3BVersion commands in the callback registration path, and the date command once per day in the fetch path. A test with a fake bandDevice and a fake thread manager could record the calls and their order. A check on the receiver could confirm that connectLastDevice is still posted with its delay after STATE_ON.